The geo/career service stub is out of step with the rest of the client. It still reaches the career state's listener collection by an old field name and still writes its Binder replies through a helper that the other code no longer uses. The stub should build against the current shared code again, with unregistering listeners and the reply format for callers working exactly as they do now.

Today `unregisterLocationListener` removes the listener from `careerState.callbacks`. The transaction handler writes the exception header first and then the result with `ParcelableWriter.writeParcelableOrNull(reply, …, 1)`. It does this for codes 1, 2 and 3 and for the location reply. The surrounding code is probably moving to renamed fields and a common helper. The career state's listener list is now `entries`, and typed-object writing lives in `ViewUtils.writeTypedObject`, so this stub has to follow.

The change is a rename, so I am not reworking any logic. I keep `writeNoException()` ahead of the payload, because the proxy reads the header first, and I keep the flag of 1. I still need to confirm that `writeTypedObject` writes the same null marker for a null result and the same non-null prefix that `writeParcelableOrNull` did. Otherwise a proxy reading a null response would get out of step. I also need to check that registration adds to `entries`; if it adds to some other collection, unregister silently does nothing. A test should check two things. First, codes 1–3 and the location call produce byte-identical parcels for both null and non-null results. Second, a listener that is registered and then unregistered gets no more callbacks.